The view binding classes look up layouts and view ids through `io.brasarel.app.AppResources` rather than the standard generated resource class `io.brasarel.app.R`. The bindings should reference resources the same way the rest of an Android app does. Inflating a layout and finding a child by id should keep working exactly as before.

Right now `ItemChannelNotificationBinding` imports `AppResources`. It inflates `AppResources.layout.item_channel_notification`. In `bind` it sets `id` from `AppResources.id.description` and `AppResources.id.preference` before each `ViewBindings.findChildViewById` call. Many sibling bindings have the same dependency, among them `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `DialogSearchOptionsBinding` and others. Each one references `AppResources.layout.*` in its `inflate`. I'll switch the import to `io.brasarel.app.R` and use `R.layout` and `R.id` throughout. I could keep a wrapper class in between, but that only adds indirection, and the ids the bindings need are exactly the ones that `R` provides.

The lookup logic stays as it is. The `missingId` labelled block, the order of lookups, and the ClassCastException behaviour for a wrong view type under `preference` are all unchanged. Only the constants' source changes. I still need to check the remaining binding files and any other code that uses `AppResources`, and whether anything else still needs it. A test should inflate each binding and confirm that `description` and `preference` resolve to non-null views. It should also confirm that a layout missing one of them produces an error naming that view.